Several comments in the generated mojom bindings name methods the code never calls, such as startStruct/endStruct, readStruct and writeWithFactory. This file has three of them. A reader following a comment to check how the decoder stays balanced, or how decode and encode pair up, goes looking for calls that aren't there. The comments should name the real calls so they match the code beside them.

In SetFlagParams.decode, the comment says startStruct and an endStruct in the finally block keep the decoder's nesting balanced. The code actually calls decoder.increaseStackDepth() before the try, and the finally block around the read is there to undo it, presumably with decreaseStackDepth. In SetMediaParams, the comment on decode says MediaInfo is read through readStruct and that encode must use writeWithFactory. The real calls are decoder.readServiceInterface(8, false, MediaInfo.FACTORY) and writer.beginStruct(HEADER).writeInterface(media, 8, false, MediaInfo.FACTORY). The encode comment also says it pairs with readStruct. The offset 8, the false flag and the FACTORY already match on both sides, so only the names are wrong.

I am rewriting only the comments and keeping their claims about balancing and pairing, since those claims hold. Renaming the methods to fit the comments would be the wrong direction. These decoder/writer calls are used across many other files, and the companion edits there fix their comments the same way. No behaviour changes, so no new test is needed. A check that comments reference existing Decoder/StructWriter methods would catch a repeat, but a simple grep for the old names across the other bindings files may be enough.